When a web page in the app's web view asks to pick a file or to show fullscreen video, nothing useful seems to happen. The screen hosting the web view does not appear to act on these requests, so uploads and fullscreen playback probably fail. The file chooser and fullscreen-video requests should reach the host screen in the form it already expects, so it can open the picker or show the video.

Today CustomWebChromeClient wraps each request in a ChromeClientEvent before handing it to taskListener.onTaskComplete. It uses code 7327 for the file chooser and 7322 for showing a custom view, and the comment notes that 7324 means hide. For the view overload that carries no orientation it passes -1, meaning SCREEN_ORIENTATION_UNSPECIFIED. The listener probably casts or checks the payload against ViewProvider, the carrier the rest of the app works with, so a ChromeClientEvent is probably ignored or fails the cast. I'll confirm this at the listener before changing anything.

The least risky fix is to build a ViewProvider in all three places and leave the codes, the -1 default and the fallbacks to super untouched. The alternative is teaching every listener a second type, which spreads the change for no gain. I need to check that ViewProvider has constructors taking (ValueCallback, FileChooserParams) and (View, int, CustomViewCallback), and whether ChromeClientEvent is still used anywhere after this.

onShowFileChooser still returns true when handled. That means the listener must call filePathCallback exactly once, with null to cancel, or later choosers stay blocked. A test should check that each callback delivers a ViewProvider holding the same callback, params, view and orientation, with the matching code.